RecentMsg is an open class, but its constructor properties are final. A subclass, such as a reactive wrapper or another derived model, cannot override _id, user, msg, status and the other fields. Every property should be overridable, as in the related models Msg, User and SearchFaceUser.

RecentMsg is declared open and extends UTSReactiveObject. It declares all ten constructor properties as plain var, from _id through msgCata. In Kotlin that makes each one final even though the class is open, so no subclass can override the accessors. A comment in the class body says a reactive view is made with a wrapper that keeps this instance as its raw object. That wrapper probably needs to subclass RecentMsg and intercept reads and writes per property, which final members block. The fix is to mark each property open var. The @JsonNotNull annotations, nullability and defaults stay as they are.

The sibling models Msg, User and SearchFaceUser get the same treatment, and SearchFaceUser is also made open. The wrapper generation and the __v_create override still need a look to confirm they override these members. A test should subclass RecentMsg, override msg, and check that reads go through the override. It should also check that JSON parsing still rejects a missing _id, msg or status.